Editable number fields, such as the curve base point and the gradient point, currently display values rounded to five decimals. Reading a field back then yields a value that differs from the one the program actually uses. Fields should display the full value, while result labels stay rounded.

Today DoubleField.setDoubleText writes Convert.toRoundedString(value), which rounds to five decimals. After the parametric-curve slider is dragged, the base point field therefore only approximates the t behind the plotted point. The GraphTab test works around this by reading t0 from the trace's z array and comparing the field to it within 5e-6. I intend to have the field write Double.toString(value) instead. Because this rounding matters only to readouts, I will move it into NumberLabel and then drop toRoundedString from Convert. Side effects follow: whole numbers now appear as "-15.0" or "5.0", and the contour tests need to expect that.

In this test, the field's text becomes the source of truth. I parse t0 from paramCurveTBasePointField, check that it is near π, and require x, y and z of trace 6 to equal cos t0, sin t0 and t0 within E. That catches any divergence between what the field shows and what gets plotted. The separate 5e-6 comparison stops being needed.